The screen for editing a record has two names that mislead readers. The field that holds the camera temp file name is written in constant style, as if it were fixed, yet it gets a new value on every camera capture. The inner thread that compresses local pictures has a generic name that says nothing about its job. Please rename both so they say what they are and follow Java naming rules. Behaviour must stay exactly the same: each capture still gets its own timestamped file, and compression still runs off the UI thread.

Right now `TEMP_PIC_NAME_JPG` is a private, non-final instance field. It starts as a timestamp plus "_temp.jpg", and `imagePath` is built from it. In the dialog's camera branch (position 0), both are set again before the capture intent is built. The upper-case name hints at a constant, which makes that reassignment look like a bug when it is intended. The field's own Javadoc already says the name is set anew for each capture. The inner class `MyThread` extends Thread and compresses `localPaths` into /mlfy/tmp/. It is started both after setup and in the upload path when `localPaths` is non-empty. The name gives no hint of any of this.

I'll rename the field to `tempPicName`, in lower camel case like the other fields around it. I'll rename the class to `CompressThread`, which matches the `compressThread` field that already holds it. I could instead make the name final to suit the constant style, but that would break the fresh-name-per-capture behaviour. So the rename is the only fix that keeps the behaviour. The class is package-private and inner. The field is private. I still need to search the project to confirm nothing else refers to `MyThread`, but it is probably local to this activity.

Every use has to change together. That covers the field declaration, the `imagePath` initializer, the reassignment in the camera branch, the `compressThread` field type, the class declaration, and both places where a new thread is created (before the `tempPicPaths` setup and before `compressThread.start()`). Nothing else should change: the "_temp.jpg" suffix, the /mlfy/ folder and the thread body stay as they are. This is a rename only, so a test just needs to show the same results as before. Two camera captures should still produce two different file paths. Choosing local pictures should still start compression and show the "压缩图片" progress.